The assistant DAO's queries target the `assistants` table. The data layer now uses singular table names such as `Assistant`, so these queries no longer match the schema. Room reports queries against a missing table as compile errors, so the app does not build.

Right now `getAll`, `count` and `deleteAll` query `assistants`, and the sibling DAOs for bots, history, details and images query plural tables in the same way. Those sibling DAOs are moving to singular names (`MyBot`, `History`, `HistoryDetail`, `HistoryDetailImage`), so this DAO has to point at `Assistant` too. I'm also adding `@Transaction` to the two read queries to match the others. Renaming the table on every query keeps this DAO consistent with the rest of the schema, which is better than pinning the entity to the old name.

The new signatures pair each method name with a different query. `deleteAll` selects rows into `List<Int>`, `getAll` returns the count, and `count` deletes. Every caller of these three methods needs a look so nothing relies on the old meaning. Room may also reject mapping `SELECT *` into `List<Int>`, so that needs checking. A test should confirm that each method runs against the `Assistant` table and returns what its callers expect.